The Robolectric tests for comments, topics and the feed each repeat the same steps. Each one waits for a screen's post list to fill up to a given count before using it. The comment tests also write out, in the same way every time, the check that the one existing comment is listed, then type a new comment, submit it, and wait for the screen to close with the "评论成功" toast. This copied code makes the tests longer and harder to read. Fixing the shared behaviour means editing every copy. The tests should express these steps once and check exactly what they check now.

Right now each of CommentTest's tests that opens a post's comments does the same thing. It starts HomeActivity, looks up R.id.listview, waits until getCount() is 3 (one post plus the refresh header and footer), and clicks more_btn on row 1. The first test then goes through the commentbox steps inline: it waits for one child, asserts "tester : 沙发", sets commenttext, clicks certain_btn, waits for isFinishing, and checks the toast. TopicTest's comment test has the same block, and FeedTest has its own private home(rows) waiter. The "posts + 2" rule is repeated everywhere, sometimes with the header/footer arithmetic baked in as a literal 3.

I want two helpers in AppTest. The first takes any Activity and a post count, waits for the list to reach posts + 2, and returns the ListView. The second checks the single listed comment, posts a new one, and confirms the screen closes with the success toast. Tying the list waiter to the Activity rather than to HomeActivity lets TopicTest's ZhuanTiContentActivity use it too, so item1 no longer needs its rows parameter. Keeping "+2" in one place records the header/footer assumption once. The comment helper only covers the one-existing-comment case, because that is the only shape the tests use.

CommentTest then drops its EditText, LinearLayout and ListView imports. FeedTest's private home(rows) goes away. Each test should still assert what it asserted before. The server-side checks stay in the tests themselves, such as the second stored comment being "板凳".